View lookups across the app reach resource ids through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. Some files import both the alias and `R`, so ids are written two ways. Ids should be referenced uniformly as `R.id.<name>` so the code reads consistently and is easier to search.

In the menu-selection runnable, the bottom navigation view is found with `findViewById<BadgedBottomNavigationView>(ViewIds.view_badgedbottomnavigation)`, where `ViewIds` aliases `com.peldenix.talvaren.R.id`. Many small helper classes use the same alias. A few, such as the feed image-icon initializer and the markdown file-icon binder, also import `R` for drawables, so one expression mixes `ViewIds.x` with `R.drawable.y`. The alias adds no behaviour. It just gives the same ids a second spelling.

I am importing `R` itself and writing `R.id.view_badgedbottomnavigation`. Where `R` is already imported, I only drop the alias import. Another alias would keep the split, and importing individual ids would bloat the imports. The runnable keeps its `try` block, its nullable `?.menu` and its `getItem(position)`, so runtime behaviour is identical and no new test is needed. Compiling checks the change. Afterwards I should search the whole project for leftover `ViewIds` references, since more files likely use the alias.